After the splash screen opens the main screen, pressing back from the main screen returns to the splash screen instead of leaving the app. That is confusing for users. Back from the main screen should exit, and the splash should not be reachable again.

Right now, SplashScreen posts a Runnable through a Handler that calls HomeScreen after 3000 ms. HomeScreen starts MainActivity, but nothing ever finishes the splash activity. So it stays on the back stack, and back from MainActivity lands on it. The simplest fix is to call finish() right after startActivity in HomeScreen. That removes the splash from the stack at the point where the app moves on. Setting intent flags or overriding back handling in MainActivity would also work, but that spreads a splash concern into other code.

One gap remains. The delayed Runnable still fires if the user leaves during the delay, so MainActivity may still open. I'll keep the comment in the code honest about that instead of hiding it. A test should check two things: after the delay the splash is finishing or finished, and back from MainActivity leaves the app instead of showing the splash again.